The seller's second-hand account screen opens empty: nothing fills in the balance or receiving-account details, so sellers can't check what they hold or where payouts go. The screen should fetch the seller's cash account information from the server when it opens and show it. The screen also needs a short description of its purpose.

Right now ProductAccountActivity inflates activity_product_account, but its initData is empty, so nothing is ever requested. It is also typed on ProductAccountBinding. Data binding probably derives the class name from the layout, so that name likely doesn't match. I'll switch to ActivityProductAccountBinding. The layout probably needs an accountInfo variable of type ProductAccountInfo so the view can bind the fields directly. That has to be checked in the XML.

I'll follow the pattern used by the other screens in this batch. Call getCashAccountInfo with RequestParams.create(), compose getLifecycleTransformer so the request dies with the activity, and hand the payload to the binding in onSuccess. I'm passing response.data straight to setAccountInfo and not copying it into ObservableFields like the maker security screen does. Nothing here is edited locally, so a plain binding variable is enough. A null data value has to render as blank and not crash, and the layout expressions should tolerate that. A test should confirm that a successful response populates the bound fields and that a null payload leaves the screen empty without failing.